The adapter that binds the out-car groups and their cars finds its views by indexing the view holder and casting each result with `as`. That pattern is repeated for every view. It hides the expected type from the lookup itself and breaks whenever the holder's accessor changes. The view holder now offers a typed lookup, `get<T>`, and this adapter should use it throughout instead of indexing and casting. Rendering and click handling must not change: group titles, the arrow rotation, the relation-type labels and icons, the car tag buttons, and the dial and chat actions.

Today `onBindHeaderViewHolder` and `onBindChildViewHolder` fetch each view with `holder[R.id.x] as SomeType`. That applies to the root layout, the title, the arrow, the line and relation-type images, the relation-type text, the schedule button, the four `CommonShapeButton` tags, the call and chat icons, and the `ShapeableImageView`. The indexing operator returns a loosely typed view, so every call site carries its own cast. Some also declare the type again on the `val`.

The need comes from the view holder. It is moving to a generic `get<T>` accessor that returns the requested view type directly, and the call sites here should follow it. The way the indexing operator behaves afterwards still needs a look in that class. It is probably not something to keep relying on. I am replacing each lookup with `holder.get<Type>(id)` using the same id and the same target type, so each variable keeps its current type.

I could have kept the indexing form and left the casts in place. But then the adapter depends on the older accessor and still performs a cast at every site, which is the clutter the typed accessor exists to remove. I could also drop the explicit annotations such as `val viewLineTv: ImageView`. They are now redundant, but harmless, and removing them is not needed for this change, so I leave them. I leave the surrounding logic alone as well: the "(辆)" title, the `isExpand` rotation of 90f, the `when` on `relationType` with `else` covering everything except 1 and 2, and the dictionary lookups for `carFormId` and `carLevelId`. That keeps the change mechanical.

On edge cases, a wrong id/type pairing used to fail at the `as` with a class cast error. With a generic accessor the cast is probably unchecked inside the holder. Kotlin should still insert a check where the result is assigned to a concretely typed variable, so a mismatch still surfaces at the binding site rather than later. I keep every pairing as it was. `R.id.csb5` stays assigned to `vCsb4` for the seat count, and `R.id.csb4` stays assigned to `vCsb5` for the car year. The names look crossed, but the binding is unchanged. A null result for a missing id behaves as before, because nothing here adds or removes null handling.

Beyond this adapter, other adapters built on the same `BaseViewHolder` probably use the same `holder[...] as` pattern. They need the same treatment, or they may stop compiling or silently keep the old path. I should search the project for indexed holder access. The holder class itself has to expose `get<T>` with a signature that Kotlin can call with an explicit type argument.

A test should pin down that binding output is unchanged. A group with wayName "A" and total 5 shows "A(5辆)". The arrow rotation is 90f when the group is expanded. Relation types 1, 2 and anything else map to "挂靠", "同圈子" and "其他" with their matching background, line and icon resources. Each tag button hides when its value is null or empty and shows otherwise, with the seat count rendered as "N座". Clicking call and chat still reaches the dial and chat handlers, and chat still does nothing when the username is empty.